When a shipment is submitted from Ship This Order and Submit is tapped again while the store is still making that shipment, the app should not produce a second shipment. Today nothing checks this case. The scenario: ship 3 of the 5 items, with Create Invoice ticked. A double tap on a slow connection must still leave exactly one shipment, with the right quantity, and the order must then show as shipped.

The Ship This Order flow is covered for normal submission, but nothing checks a second Submit tap while the first request is still open. On a slow link a user tapping twice could probably create two shipments of the same items, and no test would catch it. I want to pin this down from the user's side rather than reach into the screen's internals. The test opens order #100000001 for Lane Hardware, taps "-" twice to bring the quantity from 5 to 3, ticks Create Invoice, then taps Submit twice while holding the lock on the fake server, so the first request cannot finish. I wait briefly inside that lock so the second tap really lands mid-request.

After releasing the lock, I idle the main looper until a node ending in "/5 Shipped" shows, which proves the order view was fetched anew, then settle. The check is on the server's shipments table: exactly one row, with items order_item_id 9101 at qty 3. If the screen does not already guard against a repeat submit, this test should fail and expose that.